In a small group's member list, searching by name does not find the group's leader. A member who types part of a name and presses enter should get back every member whose name matches: the leader, the other members, and themselves too. Today the leader is missing from those results, so members cannot locate the person who runs the group. This matters most when they want to reach that person.

The member list for a small group opens from the chat's member count through WoWoActGroupMember.start with the group id. The existing test signs in as 小美, waits for 小丽 in the list under R.id.a2p, and confirms that 小美 herself is left out. The plain listing is therefore already correct. The search box (R.id.gn) is a separate path: the user types text and presses enter, and the results replace the list. My guess is that this search is answered by a server endpoint, probably in FamilyEndpoints, that looks only at the group's ordinary member roster. The leader is most likely stored as a separate field on the group rather than as a roster entry, so a name match never reaches them.

The fix belongs on the answering side. The search should gather the leader together with the members and then filter by the typed text. I will not patch the client to merge the leader in afterwards, because every other client of that search would still be wrong. The search also differs from the plain list in one respect: it does not leave out the person searching. The test needs to pin that down so nobody "fixes" it to match the list. I also need to check that the leader is not listed twice if they also appear in the roster.

The test signs in as 小丽, who is not the leader, and opens the member list. It waits for 小美, who is presumably the leader in this fixture. It then sets the search text to "小" and dispatches an ENTER key-up event. After that it waits for 小丽 to appear and asserts that 小美 is still shown. Both names share the character searched for, so one query covers both the searcher and the leader.